When the voice assistant gets a news ("information_satisfy") reply whose data list is empty, the reply bubble that was already added to the conversation stays hidden until something else refreshes the list. It should appear right away, and the list should scroll to it.

In the response handler, the branch for actionId "information_satisfy" parses the response into VoiceMessageBean.Information. If getData().getDataList() is null or has size 0, it returns early. That skips the step at the end of the handler that pushes voiceMessageBeans into the adapter. The reply message has already been put into voiceMessageBeans by this point, so it sits in the backing list but is never shown until a later refresh.

I will keep the early return, because there is no news item to build. Before returning, I will do the same refresh the normal path does: call setMessageBeanList(voiceMessageBeans) on mVoiceMessageAdapter and smoothScrollToPosition to getItemCount() - 1 on messageRv. Both calls sit inside a null check on the adapter. Restructuring the branch so it falls through to the common tail is an option, but that tail would still need to skip the news-item construction, and a local refresh is simpler. A test should check that a null or empty dataList makes the reply bubble appear at once and scrolls to it, with no news item added.